When several trophy-schedule widgets reload together, for example after the phone reboots, they can all end up showing the same feed instead of each showing its own team's matches. Every widget should keep displaying the feed it was configured for, whatever order the updates finish in.

Today widgetTrophySchedule keeps the parsed matches in a static ctrMatch field on the provider. Every getJsonResponse task writes its result there, and onPostExecute reads that one field. When several tasks run at once, as when each widget reloads at boot, a task can finish and render whatever list another task stored last. That is how two widgets configured for different teams end up showing the same matches. The fix is to give each task its own copy. I move ctrMatch into getJsonResponse as an instance field, so the list a task fetches is the list that task draws. I prefer that to serialising the updates, which would only hide the shared state. The static field goes away entirely, and references to it probably need a look so they resolve to the task's own field.

TransLocWidgetProvider has the same static-field pattern and needs the same fix. A test should add two widgets per provider with different feeds and broadcast ACTION_BOOT_COMPLETED. It should then assert that each widget's header still shows its own match ("India's" versus "Nowhere's").